The stored user address in the preferences helper is reached through a Java-style getter, unlike the Kotlin-idiomatic access we want across the API server objects. I want it read as a plain property everywhere, and the vaguely named shared handle on `ApiBattleServer` given a clearer name. Request parameters and behaviour must stay exactly the same.

Each team request in `ApiTeamServer` builds its parameter map by calling `a.sp.getAddress()` for the "address" key. That is the team list maps, the paged search map that also sends `first_get_time` and `team_area`, and the team index call that overwrites `hashMap["address"]` so a caller cannot pick a different address. Once the preferences helper exposes the address as a Kotlin property, the old method call probably no longer compiles from Kotlin callers. So every call site switches to `a.sp.address`. `getCateId()` stays a method call because I am not touching it. This file keeps using its own `a` for `sp` and `dongBaoPost`. `ApiStadiumServer` reaches the shared object through `ApiBattleServer`, so it has to follow that field's new name, `server`. Other callers of the old getter or the old field name across the project still need a look so nothing is left half-migrated.

No behaviour should change. The key stays "address", the value comes from the same stored setting, and the index call still replaces rather than merges. A test should check that each request map carries the stored address unchanged. It should also check that the index request overrides any caller-supplied address.